The farmland stage mixin that routes host farming checks to the crop engine is hard to read because its parameter names disagree with the engine it calls. The block-position lists are called "slots" in the mixin but "chests" in the engine. The water handlers call the cell position "farmer", while every other handler calls it "cropPos". The status-label argument is called "farmerName" although it is a status key. Please make the names match what the values are and what the engine calls them. Nothing should change in how the host and engine share the work.

Each handler in this mixin has the same shape. The @WrapMethod ones, such as belrivik$needsWaterWork, belrivik$hasSeed, belrivik$needsBonemealWork and belrivik$farmerStatusLabel, ask FarmlandFarmingEngine first. If the engine returns null, they call op.call with the original arguments. The @Inject HEAD handlers pass the engine's StageOutcome to belrivik$finish. That method returns early on null, maps the outcome through WorkOutcomes.of, and sets the return value only when the mapping is non-null. The logic is fine. The names used along the way are the problem.

The BlockPos lists are called "slots" everywhere here, but the engine's public methods, such as needsWater, call the same list "chests". "Slots" suggests inventory slots, which is wrong for a list of positions. The water pair calls its BlockPos "farmer", which sounds like the citizen's position. The engine passes it on as the cell position (the engine names it soil), and the plant, bonemeal and harvest handlers in this file already call it cropPos. In the status-label wrapper, "farmerName" is a key that the engine hands to the crop's statusLabel. The engine side is being renamed to statusKey, and the mixin should say the same. In belrivik$finish, the local named "map" holds whatever WorkOutcomes.of returns. That name tells the reader nothing and reads like a collection, so "result" is clearer.

For the position I'm choosing cropPos rather than the engine's "soil", because cropPos is already the file's own convention in most handlers. Making the water pair match its neighbours is a smaller and more consistent change than renaming every handler to soil. For the list, I'm using the engine's word, chests, so that each call site reads the same on both sides. I'm not touching the engine signatures for these, and I'm not changing any types.

The rename should be safe for the mixins, because handler parameters bind to the target method by position and type, not by name. The @WrapMethod signatures and the CallbackInfoReturnable parameters keep their types and order. What I must check is that each method body uses only the new names, including both the engine call and the op.call fallback, and that the argument order passed to op.call is exactly what it was. Swapping two same-typed arguments by mistake would still compile and would quietly break the fallback. The hasSeed javadoc ("the engine sees only the slots") and the comment in farmerStatusLabel about keying on the farmer name also need updating so they don't describe names that no longer exist.

Together with this, the engine's statusLabel parameter becomes statusKey, its local "button" becomes "label", and decide2 becomes evaluate, including the javadoc on needsWater that mentions it. The box-service mixin's buildView uses pos instead of id, and the reach mixin uses citizen and gameTime instead of src and gt. All of these are local renames of the same kind. Even evaluate is private to the engine, and I need to make sure no other caller there still refers to decide2.

No behaviour should change, so the main check is that everything compiles and the mixins still apply at load. A useful test pins down the delegation contract. When the engine returns null for needsWater, seedAvailable, needsBonemeal or statusLabel, the host method runs with the same arguments in the same order. When the engine returns a non-null value, that value is returned and op is not called. For the inject handlers, a null StageOutcome or an unmappable one must leave the host body running, and a mapped one must cancel it with that value.